The native-contact invite screen no longer builds against the current shared contact, permission and image-loading APIs. It still calls the old names on the contacts wrapper and native-contacts helper, the old permission request builder and result handler, and the short Picasso request methods. The sibling groupspace screens are being moved to the current names. This screen needs the same treatment so the project compiles. Contact search suggestions, picking a suggestion, the contacts-permission prompt and contact thumbnails must all behave exactly as they do now.

This activity touches native contacts in several places. The suggestion click handler reads the contact id, display name, "data" and photo from the picked cursor row. It then builds a NativeContactData with that contact's phones and emails. The filter query builds a MatrixCursor of id, photo, display name, COLUMN_DATA and COLUMN_VISIBLE_TITLE. It fills that cursor from three sources: a name search, a phone-number search, and an email search that only runs when the constraint matches MDN_REGEX_STRING. Two bind paths load thumbnails through Picasso. The add-contact path builds a PermissionRequest with request code 2, and onRequestPermissionsResult forwards the result to mPermissionManager.

All of these call names that the shared classes no longer expose under those names. On ContactsWrapper those are getContactIdColumn, getPhotoColumn and getEmailAddressColumn. On NativeContactsHelper they are getPhotoUri, queryContactsByName, queryPhonesByNumber and queryEmailsByAddress. The permission calls are setPermissions on the builder and handlePermissionsResult on the manager. The Picasso chain uses a() twice. I am switching each call to the current name, one for one, and keeping the logic, the arguments and request code 2 as they are. The Picasso chain becomes placeholder with default_contact_picture, then fit. The contact calls become getIdColumn, getPhotoUriColumn, getEmailDataColumn, readLabel, and searchContacts, searchPhones and searchEmails. The permission calls become permissions and onPermissionsResult.

The photo lookup name is the one I am least comfortable with. The value is still stored as photoUrl, photoUri or photo and fed into the same places, but the helper method that returns it is named readLabel. That name is unclear for what it does. Before I rely on it, I need to check that it really reads the photo URI from the cursor it is given. It is called on cursors of three different shapes: contact rows, phone rows and email rows.

The main edge case is column-name consistency inside this file. The MatrixCursor header is built from getIdColumn and getPhotoUriColumn. The click handler later calls getColumnIndexOrThrow(getIdColumn()) on rows from that same cursor. So the name used to build the header and the name used to read it must be the same, or the click throws. The email loops read the address through getEmailDataColumn. The phone search still reads its id through getPhoneContactIdColumn, and the email search reads its id through getEmailContactIdColumn. Those calls keep their names and need a look only to confirm they still exist. The sibling groupspace activities read the picked row's id through getEmailContactIdColumn, not getIdColumn. I need to confirm that the id column in this screen's own MatrixCursor matches what it reads back.

Other files move in step. GroupspaceCreateActivity and GroupSpaceInviteActivity switch to readLabel, getEmails, getPhoneNumbers, handlePermissionRequest and the permissions builder method. SettingsContactAccountActivity switches to hasContactPermissions and permissions. Here, getPhoneNumbers, getEmails, queryEmails, handlePermissionRequest, hasContactsPermission and hasAllPermissions keep their names. They probably still resolve, but I should compile to be sure.

A test should run the filter with a name matching a contact that has two phones and one email. It should expect rows with visible_title 1, 0, 0, as the existing comment describes. It should check that a number-only match adds one row per contact with title 1, and that a contact already listed is not added twice. Clicking a suggestion should yield the right contact id and photo. Denying and then granting contacts permission with request code 2 should open the contact picker. A thumbnail with a null photo URI should still fall back to default_contact_picture.